In the combined "All" search results, a reply to an earlier keyword can land in the results for a newer one. If I type "Maika" and then shorten it to "Mai" before the "Maika" replies come back, the late replies fill in blocks for the new search. For example, a "Maika channel" entry shows up under "Mai". The video, channel, movie/playlist and grouped blocks should only ever show results that match the keyword now on screen. This matters because stale blocks mislead users and make the list jump around while they type.

Each result callback in this fragment (videoResults, channelResults, playlistResults, groupResults) gets the query it answers as its first argument, but ignores it. Each one stores the results against keySearch, the current keyword, and all but groupResults first sort them by it. When the keyword changes, the reset code calls cancel on videoTabLoader, channelTabLoader, movieTabLoader and others if they are non-null. It also carries a comment saying pending loads are cancelled. As far as I can tell those loaders are never assigned, so the guards do nothing and an in-flight reply for the old keyword gets through. The fragment then builds mediaResults, movieResults and similar fields from data for a keyword the user has already left.

The simplest fix that holds is to drop a reply whose query differs from keySearch at the top of each callback, before any sorting or state change. That check holds even if someone later wires up real cancellation. It also covers replies that have already been delivered and are waiting on the main thread, which cancellation could not reach. I keep the existing cancel calls but rewrite the comment so it no longer claims something is cancelled. Instead it says where the stale reply is actually filtered. I'm assuming keySearch is non-null whenever a callback fires. The callback calls keySearch.equals(query), so a null keySearch would throw. That assumption probably holds, since keySearch is already used to sort, but it is worth confirming.

A test should type "Maika", let its requests go out, and hold the replies until the keyword is cut to "Mai". It should then wait for the "Mai" channel request and assert the list does not show "Maika channel". The mock server returns a channel only for q=Maika, so any stale block is visible.